Several methods in the MilaLiaApi class use local variable names that say nothing about what they hold. The upload path names a File `on`. The phone-check path names an exception message `strTmp`. The retry path keeps a throwaway `tmp` for the refreshed token. The response parser names its parsed map `response1`, right next to its `response` parameter. This makes the code harder to read and easy to misread. I want these locals renamed to clear, descriptive names, and the one-use temporary inlined. Behaviour must stay exactly the same.

As things stand, the upload block builds a `File` called `on` from `filepath` just to compute `Data.MD5` for the checksum parameter. The phone-check catch block reads `t.getMessage()` into `strTmp` and returns true when it contains `"status":422`. The retry branch clears the token, stores `getToken()` in `tmp`, and passes it to `buildParams`. `parseResponse` parses the JSON into `response1`, checks it is non-empty, reads `status`, and on a non-200 status adds a `description` and throws. Nothing here is broken. The names are just poor, and `response1` beside `response` invites mixing up the raw string with the map.

I'll rename `on` to `file`, `strTmp` to `message`, and `response1` to `res`. I'm not reusing `response`, because Java rejects a local that redeclares a parameter, and the parameter is still needed for `new Throwable(response)` when the status is missing. For the retry, I'll inline `getToken()` straight into the `buildParams` call rather than give it a better name, since it is used once. Evaluation order doesn't change: `req` is a plain argument, so `getToken()` still runs after `setToken("")` and before `buildParams`.

I'll leave `tmp` in `parseResponse` as it is. It is a short-lived holder for the status value before the `instanceof Integer` check. I'll make sure none of the new names clash with fields or other locals in scope, especially `file` inside the upload block, which already has a `files` list. Every change is local to its own method, so nothing else should need touching. No new test is strictly needed. The existing behaviour worth keeping is that a 422 message still returns true, a non-200 status still throws JSON carrying `description`, and an empty response still throws "Response is empty".